The address row binding lets any caller assign its bound address directly, which skips `setAddress` and so can leave the row's views showing stale data. Outside code should still be able to read the current address but should only change it through `setAddress`.

Today `AddressListItemBinding` exposes `address` as a public mutable field, while the real entry point is the abstract `setAddress`. That implementation lives in a subclass and probably also marks the binding dirty and requests a rebind. A direct write changes the value without that bookkeeping. I cannot make the field private or final, because the subclass that implements `setAddress` has to assign it. Protected keeps that path working and shuts out writers outside the package that are not subclasses. I am adding a plain public getter so readers such as adapters or click handlers can still get the bound value.

Every external use of `binding.address` needs a look. Reads move to the getter. Any writes have to go through `setAddress`, which may trigger a rebind they did not trigger before. The class comment calls the field `mAddress`, but the field is named `address`; that mismatch is unclear and I am leaving it alone. The related `AddressItemBinding` is moving to the standard androidx data binding types in the same effort.

A test should check two things. After `setAddress(a)`, the getter returns `a`. Before anything is bound, it returns null.